The "hombre frente" plain front-facing figure comes up without proper proportions. Its nodes carry no part art, so nothing gives its torso and limbs a shape, and it ends up wrong or degenerate compared with the other figures. It also lacks its own design parameters, and its skeleton id needs to be 19 rather than 17. The figure should render with a torso roughly 2:3 and limbs roughly 1:3.

Right now createEsqueleto calls createNodos, which just adds fresh Nodo objects for ids 0 through 9, and then goes straight to initCreateEsqueleto, which sets esqueleto.id to 17. No node has a bitmap, and menuDraw.disenioParametros is never assigned for this figure. The drawing code probably works out each part's proportions from the node's bitmap, so with nothing set the parts come out without a sensible shape. Rather than ship art for a figure that is supposed to be plain, I'll give each node a blank ARGB_8888 bitmap whose size encodes the ratio. Node 6, the torso, gets 2×3 and the others get 1×3. Node 7 is skipped, presumably because it is not a drawn part, but I still need to confirm what it is.

I'll also set menuDraw.disenioParametros from getDisenioParametros() right after createNodos and before initCreateEsqueleto, so anything downstream that reads it sees this figure's values. I still need to check that this class defines getDisenioParametros. The id changes from 17 to 19, and I should look for other places that branch on 17 for this skeleton. A test should check that every node except 7 has a bitmap of the expected size, that node 6 is 2×3, and that esqueleto.id is 19.